The endpoint-state page mixes up operations across users. On a refresh round it reuses whatever operation the action last remembered, which may come from another user's request, and concurrent requests overwrite each other's page state. Each request should act on its own operation and state. Otherwise one person's refresh can run or display someone else's operation.

Today doPerform keeps the page state and operation in the instance fields mEpPageState and mEpOperation. On the first request, or on any state other than "refresh", it reads opName from the request. On "refresh" it deliberately keeps the current mEpOperation. The action instance is probably shared by all requests, so that kept value is simply whatever the previous request stored, possibly from another session. Concurrent requests also write the same fields while each is still in the middle of doPerform.

I will always read opName from the request. A refresh round then depends on the page posting its operation back, so I need to confirm the refresh form actually sends opName. If it does not, the existing null/empty check turns the operation into "", which is visible and better than borrowing someone else's. I will also make doPerform synchronized so one request's use of the fields cannot interleave with another's. Moving all that state into locals would be cleaner, but it touches far more of the method. The cost is that requests are handled one at a time. A test should show that a refresh carrying opName keeps that operation, that a refresh without it gets an empty operation, and that two sessions' operations never cross.